Gem items currently make their use sounds inline, each with a copied call, and the player who uses a gem most likely never hears their own sound. The wanted outcome is that every gem's sound is handled in one consistent place and is heard by everyone, the user included.

Today `FallingAnvilGemItem`, `BlazeGemItem`, `SkeletonGemItem` and `ArmadilloGemItem` each call `pLevel.playSound` at the end of their use handler. The call passes `pPlayer` as the first argument and uses the same volume of 0.5F and the same random pitch formula; only the sound event changes (`ANVIL_LAND`, `BLAZE_SHOOT`, `ARROW_SHOOT`). The call sits in the server-side branch, where `pLevel` is cast to `ServerLevel`. Passing the player there probably excludes that player from the broadcast, and nothing plays the sound on the client. `DrownedGemEntity` passes `null` and plays its own trident sound the same way.

Rather than switching each call to `null`, I want to move sound playback out of these per-class handlers so one place decides when and for whom a gem sounds. Each call site goes away, along with its now-unused `SoundEvents` and `SoundSource` imports. I still need to check that the replacement covers all of these, including the entity. A test should confirm that each gem sounds once per use, is audible to the user, and does not also sound during the cooldown.